When a group member sync finishes with anything other than success, the member list is never reloaded. The cleared list stays empty and the pull-to-refresh spinner keeps spinning forever. Whatever the outcome, the list should repopulate from stored data and the spinner should stop.

In the sync listener's onFinished, I only call loadMemberListFromDB when resultCode equals SyncDataController.SYNC_SUCCESS. The comment there admits that on any other code the refresh spinner is left running. The DB load is probably the path that ends the refresh and refills the list, so skipping it leaves the screen stuck. I could add a separate failure branch that only stops the spinner. But reloading from the DB on every result is simpler. It puts back whatever data is stored locally and reuses the existing completion path.

That change means onPostExecute of the load task will run more often, including after failed syncs. It may then get a null result. It already assigns the result straight to mGroupMemberList and hands it to the adapter and the search filter. A null could break setData or the later filtering, so I'll fall back to an empty ArrayList<GroupMember>. A test should check two things: a non-success result code still triggers the reload and ends the spinner, and a null load result leaves an empty, usable list.